The status saver screen and its grid adapter reach into library internals through unclear short names, like adapter.d.b() and recyclerView.f(...), rather than the public RecyclerView and Glide APIs. This is hard to read and fragile across library updates. Refreshes, item spacing and thumbnail loading should go through the documented calls, with the same visible behaviour.

StatusSaverActivity refreshes its grid in three places by calling adapter.d.b(): after clearing selections, when entering selection mode, and after reloading statuses. It attaches the two-column, 4dp SpacingItemDecoration with recyclerView.f(...). The field d and methods b and f have unclear names. They seem to be the adapter's observable and the add-decoration call, and they tie this code to how the library is built inside. StatusAdapter does the same, with d.b() in its click listener and g_2.j(activity).d(path).e(view) for thumbnails. The plan is to switch each call to its public equivalent: notifyDataSetChanged(), addItemDecoration(...), and Glide.with(...).load(...).into(...). A finer-grained notifyItemChanged would be possible in places, but the current calls refresh the whole set, so I keep full refreshes to preserve behaviour.

The adapter needs a Glide import in place of w2.g_2. The test helper cell() also reaches through adapter.d.getView. It now goes through adapter.listAdapter, so that field probably needs checking elsewhere. Tests should confirm that toggling selection mode shows or hides the selected mark on cells, that the title updates, and that a reload repopulates the grid or shows the empty view.